The dialog test classes each carry their own private copies of the same helpers for opening DialogMain, loading a site page, finding fragments, reading toast text and copying a photo file. Those copies have already drifted apart. They should share one set of helpers so they stay in step. Unused imports left behind in the views tests should also go.

AccountTest and PhotoTest each define private photo, openDialogMain, openSitePage and fragment helpers, and AccountTest also defines toastText. The copies already differ: AccountTest's openDialogMain returns the DialogMain it finds by tag, while PhotoTest's returns nothing. AccountTest's fragment returns a Fragment, while PhotoTest's returns an Object. I want one package-private, final, non-instantiable holder class in the dialogs package with static helpers, which both tests pull in through static imports. Then the call sites stay unchanged. I take the richer openDialogMain, which returns the dialog, and the plainer fragment, which returns Object, so callers that need more should cast. Callers in AccountTest that used the Fragment return still need a look. Once the helpers move out, the imports that only they used (FragmentActivity, Fragment, Files, Paths) become dead and should be dropped.

The views test has the same kind of clutter. Its imports of assertTrue, FragmentActivity and RuntimeEnvironment look unused, so I remove them and keep the rest. The whole change is a refactor, not a behaviour change. The check is that every test compiles and passes exactly as before.